The login screen opens its "mySP" preferences with a bare 0 as the mode argument in three places. A reader has to remember what 0 means there. Related dialog code passes an unexplained 0 to ColorDrawable in the same way. These calls should state their intent by name, so the code reads clearly and no one mistakes or changes the mode by accident. Behaviour must stay exactly the same.

LoginActivity reads and writes "mySP" in three spots: after a 200 login response, where it stores token, token2 and name; in initData, where it reads warm_prompt_ido; and on submit, where it stores username and password. Each call passes the literal 0 as the mode. That value is the private mode, but nothing at the call site says so. I will use the inherited MODE_PRIVATE constant, which Context exposes to any activity, so no import is needed. It equals 0, so the file is opened exactly as before and keys written under the old call stay readable.

The dialog setup in the home and update screens has the same kind of magic number: new ColorDrawable(0). Those files switch to Color.TRANSPARENT, which also equals 0, and gain the android.graphics.Color import. The update screen's explanatory comment no longer needs to justify the literal. Other getSharedPreferences calls on "mySP" elsewhere probably still pass 0 and are worth a look for consistency. Nothing functional changes, so a test only needs to confirm that values saved on login still come back under the same keys.